In MainActivity, two ad behaviours are wrong. Pressing back still goes through the interstitial path after the user has removed ads. The banner waterfall also does not wait for each network: the Facebook, Vungle and Appnext banners are added or requested right away, because the code reads the load result before any load has had time to finish. The wanted behaviour is this. In ad-free mode, back behaves like a plain back press with no interstitial shown or loaded. With ads, each next banner network is tried only after the one before it has actually failed to load.

Today onBackPressed shows adMobInterstitial whenever it is non-null and then calls loadAdMobInterstitial, with no check of the AdStatus preference. A user who has removed ads can therefore still see, or at least trigger, interstitial loads. The fix is an early exit: read "AdRemoved" from the AdStatus prefs, and if it is set, call super.onBackPressed and return before any interstitial code runs. I am reading the preference directly here rather than copying the adFreeActive field from StartAppActivity, which this activity probably does not have. Someone still needs to check whether the ad setup path in this activity is also skipped in ad-free mode.

The banner problem is one of timing. The code calls adView.a(request) and then checks displayedSuccess[0] straight away. Loads are asynchronous, so the flag is always still false at that point, and the Facebook banner is always added. The nested Facebook-to-Vungle check fails the same way. The listener classes already take the flag array, so I can give MainFullscreenFlagListener and MainFacebookAdListener a fallback Runnable field. Each listener runs its fallback from the failure callback. I keep a reference to each listener and assign the rest of the waterfall as a lambda, nested the same way as before. This follows what StartAppActivity is being given, so both screens behave the same. Polling the flag later would only be a guess about timing.

There are edge cases to handle. A failure can be reported twice, so the fallback must run at most once. A banner that has loaded must not be followed by a later fallback when a refresh fails, so the listeners should only fall back if no load has succeeded. Those rules live in the listener classes, which also change.

Tests should pin three things. Back in ad-free mode starts no AdMob load. The container holds one child until the AdMob listener reports a failure, and a repeated failure still leaves only two children. After a successful load, a later failure leaves one child.